In the auto-scrolling comment list, recycled rows sometimes show the wrong content. A comment with no nickname shows a previous row's name. A comment with no text still shows an old comment's text or emoticon. Each row should show only its own comment's data.

The adapter's bind method reads the nick from commentsBean.getMe(). It sets tvName only when the nick is non-empty. In the text branch, it only converts HTML and replaces emoticons via MoonUtil when there is text to show. Because RecyclerView reuses view holders, any view the bind leaves untouched keeps whatever the previous item set. An empty nick therefore leaves a stale name behind, and the no-text path leaves tvText and ivEmoticon as they were. The emoticon view may have been left visible from an earlier row.

The fix is to give each condition a matching else branch that resets state. tvName gets an empty string. In the empty-text case, both tvText and ivEmoticon are hidden, because neither has anything to show. This keeps the reset next to each check rather than clearing everything at the top of bind.

I still need to confirm that the branches with content set visibility back to VISIBLE. Otherwise, once a row is hidden, it could stay hidden when the holder is reused for another row.

A test should bind a holder to a full comment, then rebind it to one with an empty nick and empty text. It should assert that the name is blank and both text views are gone. It should also check that rebinding to a full comment shows them again.